On some devices the special attack's microphone recorder is constructed but never actually initializes, for example when the mic is unavailable or permission is denied. The attack then treats it as working, which can misbehave instead of falling back. It should behave exactly as when the recorder can't be created: fire at full power. The recording flag should also be reliably visible across threads.

Today initRecorder builds an AudioRecord inside a try block. If the constructor throws, the fallback sets max to full power and leaves recorder null, so the attack still fires at maximum strength. But the AudioRecord constructor doesn't always throw on failure. It can return an object whose getState() is not STATE_INITIALIZED. In that case we go on to allocate buf, set isRecording to true and reset max to 0. We then treat a dead recorder as live, and starting or reading from it probably fails or yields nothing. I'll check the state right after construction and throw an IllegalStateException when it isn't initialized, so the existing catch path handles it. That keeps one fallback instead of duplicating the full-power setup. The catch likely needs to release or null out the half-built recorder, and I still need to look at how it handles that.

Separately, isRecording is written by the 3 s timer thread and read elsewhere, so I'm marking it volatile so the clear is seen. I'll update the doc comment to mention the initialization case. A test should pin down that an uninitialized recorder leaves recorder null and max at full power.